The input dialog no longer fits the rest of the alert dialog code. Its style class has moved to another package, and the shared bottom-sheet base now gives separate access to the dialog's data and to the Android dialog window. The fragment still reads both through the old accessor and through bare inherited fields, and it calls item listeners the old way. Its two buttons also look wired to the wrong click-listener class. I want the input dialog to build again and work end to end: keyboard shown, default text selected, and the typed text handed to the item's listener.

Right now `InputDialogFragment` mixes two meanings of "dialog". It calls `getDialog()` for the alert's own data: `items`, `hint`, and `style` cast to `InputStyle`. It reads the Android `Dialog` from a bare field `w0` and the fragment's root view from a bare field `T`. Item listeners are held as an `l<AlertItem, a0.k_2>` and fired with `.b(...)`. These names are unclear and tied to internals. The style import also still points at `app.alertdialog.style`, but the style classes now live in `app.alertdialog.stylers`, where `InputStyle` extends `DialogStyle` and has `hintColor`, `errorColor`, `borderColor` and `defaultText`.

The base class now exposes the alert's data as `getMDialog()`. That frees `getDialog()` for what a `DialogFragment` normally means by it, the framework `Dialog`. So I switch every data access (items, hint, style colours, default text) to `getMDialog()`. The window lookup that shows the soft keyboard goes through `getDialog()` instead of `w0`, and the cached-view lookup falls back to `getView()` instead of `T`. I could keep using the fields. But they depend on how the base class stores its state, and with `getDialog()` now meaning the framework dialog, the old calls would no longer build.

The listener on `AlertItem` is now a plain function type, so `alertItem.listener.invoke(alertItem)` replaces the two-step local and `.b` call in both bind helpers. The order stays the same. The first helper sets the label and colour, copies the `EditText` text into `item.text`, calls `S0()`, sets `item.view` to the button, then invokes. The second does the same but does not set `view`. `ConfirmDialogFragment` gets the same treatment, so the two fragments stay consistent.

The button wiring needs care. This fragment uses `ButtonClickListenerB`, and the confirm fragment uses `ButtonClickListenerA`. Judging by which fragment each one fits, they are probably swapped, so I swap the import and both constructions here and make the mirror change in the confirm fragment. The arguments stay the same: index 0 for positive, 1 for negative, plus the binding and the fragment. I still need to check each class's body to make sure 0 and 1 lead to the right bind helper.

A few edge cases. `_$_findCachedViewById` must still return null when `getView()` is null, before the fragment has a view. The keyboard code asserts the window is non-null with `j.c(window)`, so it relies on `getDialog()` returning the live dialog at that point. The helpers read `items.get(0)` and `items.get(1)` directly, so an input dialog needs two items. `applyItemTextColor` must keep its mapping by `SortOrder` ordinal: 0 gives the style's hint colour, 1 gives `R.color.red`, 2 gives the style's error colour, and anything else returns without setting a colour.

For tests, a Robolectric test should build an `AlertDialogBuilder` with an `InputStyle` whose default text is set, `DialogType.INPUT`, a hint, and two items. It should check that the field starts with the default text and the style's colours. Then it should type a value, press the button bound to the second item, and assert that the value reaches that item's listener through `it.text`. For the first item, it should also assert that `item.view` is the button. A matching confirm test should check that one button runs the item and the other only closes, with the fragment's `dialog` null afterwards in both cases.